In TwoColumnPanel, when the panel holds an odd number of children, the last child never gets laid out. It gets no bounds and stays at whatever position and visibility it had before, so it can vanish or show up in the wrong place. That unpaired child should be placed in the left column under the rows above it, with the same clipping the other children get.

The layout loop walks children in pairs with i < getChildCount()-1, stepping by 2. With an odd count it stops before the final child, and the comment in the code says outright that this child gets no bounds. Paired children are placed around the column boundary xl and xr. The loop moves y down by each row's height plus hGap and makes both children of the pair visible. So after the loop, y is already the top of the next free row.

I'll handle the leftover child after the loop, only when getChildCount() % 2 == 1. I'll use its preferred size and right-align it so it ends at xl, which puts its x at xl-prefL.getW(). Its height is clipped to what is left, min(pref height, height-y). Its width is clipped by min(pref width, pref width-(xl-width)). The width clip only matters when xl passes the panel width. Then I'll make it visible. I'm not tying it into the pair loop, because the row's height comes from both partners and this child has none. A test should cover three children: the third one sits at the y after the first row, ends at xl, and is visible. It should also cover a single child, and a case with little vertical space left.